In the expense edit details screen, clearing the parent entry in the picker doesn't clear it on the disbursement: the view shows no parent, but the model keeps the old parent ID and entry, so saving re-attaches it. Separately, saving with an empty or non-numeric quantity crashes the screen. The parent should be cleared the same way the lead is, and a bad quantity should not crash the save.

When the entry picker returns, the code reads the "selection" extra and only touches mDisbursement if the entry is non-null. A null selection therefore leaves EntryID_Parent and ParentEntry unchanged while the view is still bound with null, so the UI and the model disagree. The lead path already clears on null. I want the same behaviour here, with 0 meaning no parent. The simplest way is to reset both fields (setEntryID_Parent(0), setParentEntry(null)) first and then overwrite them when an entry came back. Writing an else branch would also work, but resetting first guarantees both fields always end up consistent.

On save, Integer.parseInt on mQty's text throws NumberFormatException for empty or non-numeric input, and that takes the fragment down. I'll catch the exception and leave the model's existing quantity in place rather than forcing it to 0, because silently zeroing would lose data. Text that overflows an int fails the same way and falls back too. Tests should check three things: a null selection leaves parent ID 0 and a null ParentEntry, a valid selection still sets both, and blank or garbage quantity text keeps the previous qty while valid text updates it.